On the product packing screen, the storage-write permission is never requested correctly. Its check actually looks at the phone-state permission, so when phone state is already granted the app treats storage as granted too and never prompts. Saving to external storage then fails. Storage should be checked and requested on its own.

In the permission-checking block of Show_Product_Packing, each status variable is filled by ActivityCompat.checkSelfPermission. CAMERA, READ_PHONE_STATE and ACCESS_FINE_LOCATION each pass their own manifest permission. WRITE_EXTERNAL_STORAGE passes Manifest.permission.READ_PHONE_STATE, so it only repeats the phone-state result. If phone state is granted and storage is not, the storage status still reads as granted. Storage probably never goes into permissionsList, the user is never asked, and writes to external storage fail. This is a copy-paste slip, and the fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE to that call.

I still need to check the code below this block that adds entries to permissionsList. It should add the storage permission string when WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. It should also not add phone state twice. The manifest must declare WRITE_EXTERNAL_STORAGE, or the request is ignored. A test should run with phone state granted and storage denied, and confirm that storage is requested.